In the Screen1 tests, the activity's default title is captured only inside the one test that checks design properties. Other tests that need to compare against that default title cannot reach it. The default title should be available to every test in the class, so that new tests for title behaviour (probably added alongside changes elsewhere) can assert against it.

Right now, `setUp` builds the Screen1 activity and calls `setup()` on it straight away, so the title it had before setup is never recorded. `startPutsComponentsInTheirContainersWithTheirDesignProperties` works around this. It builds a second activity controller, reads `getTitle()` from the unstarted activity into a local `defaultTitle`, and then overwrites `screen` with the result of that controller's `setup()`. So that test creates two activities, and no other test can see the default title.

I'll move the capture into `setUp`. It will build the controller, read the title before `setup()` into a field, and then set up `screen` from the same controller. Each test then gets exactly one activity, and the existing test keeps using `defaultTitle` unchanged. It now resolves to the field instead of a local.

The title has to be read before `setup()`, because once the activity is created the Screen1 design may set its own title. The existing assertions should pass as they do now. Any new test that checks the title should compare against this field and not against a hard-coded string.